The app's launch activity is still the class main_2, while the project expects its entry activity to be main, the usual name for it. Everything that drives the app outside a device still points at main_2: the start-command host that opens the activity under Robolectric and the tests that reach into its fields and static subs. Please move the activity to main and bring the host and the tests along, so the app opens, runs commands, prints screens and passes its tests exactly as before, only under the expected class name.

The host opens the activity with Robolectric.buildActivity(main_2.class).setup(). It then waits in loop for main_2.mostCurrent._lbl_status_convert to be initialized and non-empty, with a limit of 60. Its activity() helper returns main_2.mostCurrent, and the "segment" and "tab" commands click children of _segmentedcontrolview1 and _navigation1 on that same instance. Every one of these references has to follow the class to its new name, and so do the import and the comment at the top of the file.

The part that needs real thought is a name clash. Host has a static Handler field called main, bound to the main looper. The ticker thread uses it to post tick, and the command runner uses it to post execute(line). After the rename, the class is also called main. In Java, when a simple name could mean either a variable or a type, the variable wins. So inside Host, main.mostCurrent would be read as a member of the Handler field, not the activity's static field, and it would not compile. Even code that happened to compile would be quietly wrong. Writing the activity's fully qualified name everywhere would also work, but it is noisy, and the clash would come back the next time someone types main. Renaming the field removes the ambiguity for good, so I'll call it mainHandler. It is package-private and static, so it probably has no users outside this package, though I still need to search for any that exist.

Inside the activity class, its own references change with it: mostCurrent becomes typed as main, getObject() returns main.class, the resumable-sub classes take a main parent, httpjob is initialized with main.getObject(), and isAnyActivityVisible checks main.mostCurrent. The tests that touch the activity directly need the same update. ConvertTest, FilesTest, BackKeyTest, AdsTest, PermissionTest and ConvertErrorTest all read main_2.mostCurrent fields or call static subs such as _dialog_request_permission and _day_ra_tai. They have no field named main, so for them the rename is mechanical. Outside Java, the manifest's activity entry and anything that builds intents or looks classes up by name probably also mention main_2 and must be updated, along with any other module that calls its subs, such as the starter or a service. I still need to look at those.

There is an edge case with reflection. B4A-style runtimes often find subs and classes by name, so any leftover main_2 string would fail at runtime rather than at compile time. I'll search for main_2 across the whole tree after moving the class, and not rely only on the compiler.

Behavior must stay the same. The ticker still posts tick once per pending tick, commands are still posted to the main looper with busy and SETTLE unchanged, and the start-up wait still has the same condition and the same limit. Only names change.

For tests, the existing suite is the check. Host.start() must reach the status-label condition through main.mostCurrent, which shows that buildActivity, the wait, and handler posting all work. The segment and tab commands must still resolve the activity's views. The convert, files, back-key, ads, permission and convert-error tests should pass unchanged apart from the class name. A successful compile of Host is the direct proof that the Handler field no longer hides the class.